The HttpClient.ResultCallback implementations across the fragments name their String parameters inconsistently. StoreFragment's onFailure uses "response", and others use "msg", "s", "failure" or "data". This makes the handlers misleading to read. Failure handlers should uniformly say "error", and success handlers "response".

In StoreFragment, three anonymous HttpClient.ResultCallback handlers declare onFailure(String response). None of them reads the argument. Each just shows the "网络异常" toast and resets the title, stops the swipe refresh, or hides the loading state. Calling a failure payload "response" suggests it is a successful body. Sibling fragments such as HomeFragment and MineFragment use yet other names. The fix is a pure rename of the parameter to "error" in each failure handler, with the bodies left untouched.

Since the parameter is unused in these handlers, renaming it cannot change behaviour. The Java override is matched by signature, not by parameter name, so HttpClient itself needs no change. The same convention goes into the other fragments: onFailure takes "error", onSuccess takes "response", and HomeFragment's handleMessage takes "message". Where a success handler does use its parameter, the JSONObject.parseObject call must be updated to the new name. A compile check is enough to verify this, because the runtime behaviour stays the same.